The toString output of NISCSIHostImpl is malformed. The closing bracket comes right after the numVols field, and the portGroup field is tacked on after it with a trailing ", ". Anyone reading logs or debug output sees a broken summary. The portGroup value should appear inside the brackets, and the string should end cleanly with "]".

Right now toString builds its summary field by field into buffer. Every field ends with ", " except numVols, which closes the string with "]". The portGroup append was probably added later, after what used to be the last field. The result is that the text closes its bracket and then keeps going with "portGroup= ..., ". So the bracket sits in the wrong place and a stray separator trails at the end.

The fix is small. numVols gets the usual ", " separator, and portGroup, now the last field, gets the "]". I could move the portGroup append above numVols instead, but then the field order would change for anyone used to it. Swapping the two terminators keeps the order as it is. Nothing else needs to change. A test should check that the string ends with "portGroup= <value>]" and has no ", " after the last bracket.